The remote-service wiring still calls the preconditioning modes and the executor factory in an awkward way. Mode singletons are reached through an uppercase field that no longer matches how those modes are exposed. The door lock executor goes through a static defaults helper that takes a magic bitmask. The preconditioning service resolves its mode through a fallback mode object. I want these call sites to use the mode instances and the factory method directly, with the same executors and fallback behaviour as today.

Right now `createPreconditioningExecutor`, `createSecondaryPreconditioningExecutor` and `createTertiaryPreconditioningExecutor` pass `PreconditioningMode.AirConditioning.INSTANCE`, `ParkHeating.INSTANCE` and `Ventilation.INSTANCE` to the factory. The modes now expose a lowercase `instance`, so all three references have to follow it. `createDoorLockExecutor` calls `ExecutorFactory.ExecutorFactoryKt.createRemoteServiceExecutor` with `null, 2, null`. The mask 2 tells that helper to default the timer-factory argument. That is hard to read and ties this module to the helper's layout. Calling `remoteServiceExecutorFactory.createRemoteServiceExecutor(RemoteServiceType.DOOR_LOCK, null)` says the same thing plainly, since null is the timer factory's default. I'll rewrite the Javadoc to match.

The other module changes alongside this one. `PreconditioningServicesModule` moves off `Companion.fromName` and `Default.INSTANCE` to `companion.findMode`, falling back to `AirConditioning.instance`. It also guards a null mode name before the lookup, and the behaviour has to stay "never hand the factory a null mode." Other callers of `INSTANCE`, `Companion` or the bitmask helper probably need the same update, so I'll search for them. Tests should check that each of the three factory methods passes the expected mode instance. They should check that the door lock executor is built for `DOOR_LOCK` with a null timer factory. They should also check that an unknown or null mode name resolves to air conditioning.